The logo window's "CARDBOARD ENGINE" title and its "Powered by" prefix are placed at half the box height measured from the top of the screen, not from the box's own top edge. Any box that doesn't start at y=0 shows the text too high. The titles should sit vertically centred inside the box wherever it is placed.

In the constructor, title1 gets its vertical band from (endY - startY) / 2 - 4 to (endY - startY) / 2 + 4. That is half the box height as an absolute coordinate and ignores startY. The existing comment even records this: startY 20 and endY 220 give 96..104, which sits above the box's true middle. title2 copies the same band so the two pieces read as one line. The fix is to add startY to both bounds for both titles. Then the same example gives 116..124, which is centred in the 20..220 box. I keep title2's horizontal end at title1.getStartX() and its right alignment as they are, and I rewrite the comment to match the new result.

I could pull the midpoint into a local variable. But the expression is short, and spelling it out keeps both calls plainly identical. When startY is 0 nothing changes, so only offset boxes move. Odd heights round down through the integer division, as before. The grid page has a related fix that switches to getStartX() and getStartY(). It's probably worth checking other windows for the same start-relative slip. A test should build a Logo_Window with startY 20 and endY 220 and assert that both titles span 116..124.